On the gateway search screen of the door-lock setup flow, connecting to a found gateway works only once. If the connection drops or fails, the loading spinner can stay up, no message appears, and further taps on connect do nothing. The same happens after a successful connect when the user comes back from the Wi-Fi step. The user should see "连接网关失败" when a pending connect fails and be able to try again. Leaving the screen should also stop any scan still running.

Today isInit is set when a connect starts, and the tap handler probably uses it as a guard against a second connect, though I need to check exactly where it is read. No path clears it except, at most, the synchronous catch around connectGateway. The success callback only records aimDeviceMac and hands the bean on, and onDisconnected is empty. So after any asynchronous outcome the guard stays set. A disconnect before success leaves the spinner spinning with no feedback, and a user returning from DoorLockAddGwWifiListAct finds the connect button dead.

I want to clear isInit and hide the loading view in all three outcomes. On success I do it before moving to the next step, so the screen is usable when the user comes back. In onDisconnected I check isInit before resetting it and show the toast only while a connect was still pending. A disconnect that arrives after success has already cleared the flag, so it will not show a false failure message. In the catch I also reset isInit next to the existing hideLoadingView. I keep the flag and don't add a separate state machine, because the flag already exists and its doc comment only needs to say when it is cleared.

Separately, doReleaseSomething is empty, so a scan still running when the screen goes away is left to the 60 s timer. Calling sendStopAction there ends it. The test should do four things: disable Bluetooth, tap connect and expect the "连接网关失败" toast, re-enable Bluetooth and connect successfully, then finish the Wi-Fi list screen and confirm a second connect tap starts the next activity again.